The splash ad fragment still reads its debug switch from the old, oddly named AppConfig2 class. The app's configuration should come from one place, so this fragment's debug-only toasts follow the same build debug flag as the rest of the app.

Right now AdCsjFragment imports AppConfig2 and checks AppConfig2.debug inside showDebugToast. That makes it depend on a second configuration class whose naming is unclear, while the rest of the app reads its settings from AppConfig. AppConfig exposes DEBUG, which is taken from BuildConfig.DEBUG. I can switch the import and the check over to AppConfig.DEBUG. I won't keep AppConfig2 alive as an alias, because having two debug switches is exactly what lets them disagree.

Other callers of AppConfig2 probably exist too, so I still need to search for them. One case to watch is that BuildConfig.DEBUG is false in this build, so debug toasts will stay quiet unless that value changes. The comment noting that activity is not null-checked stays exactly as it is. A test should confirm that showDebugToast does nothing when DEBUG is false.